In the WebView client that watches payment redirects, several gateway branches (PayPal Express, Razorpay, Telr, First Data hosted, FPX) split the redirect URL on "&" into an array and then never use it. This is dead work and clutters the code, and it shows up as unused-variable warnings in static analysis. The goal is to drop the leftover locals while keeping every success and failure callback exactly as it is today. This fits a wider cleanup of redundant code elsewhere in the app.

In shouldOverrideUrlLoading-style handling, each payment type checks the URL for a success or failure marker. On success, several branches first build `String[] arr = url.split("&")` and then call into `OrderconfirmActivity`. PayPal Express passes an empty string to `webSuccessStatus`. Razorpay passes the URL with its fixed success prefix stripped to `razorPaySuccess`. Telr, First Data and FPX pass their own stripped URL to `webSuccessStatus`. None of them read `arr`. `String.split` has no side effects that matter here, so deleting the local changes nothing except skipping an allocation. I'm removing only these unused arrays. I'm not rewriting the prefix-stripping with real query parsing, even though the leftover split hints that someone once meant to do that. Changing how the payload is extracted would change what the activity receives, and that is a behaviour change outside this cleanup.

The string replacements, the `contains` checks (including the broad "Success"/"Failure" matches for First Data and FPX) and the branch order all stay exactly as they are. The other payment branches probably need a quick look for the same pattern. Since nothing observable changes, no new test is really needed. If tests exist for this class, they should confirm that each gateway's success URL still reaches the same callback with the same argument, and that failure URLs still reach the failure callbacks.